When I come back to a feed list from a detail screen, the list is rebuilt instead of being kept. It reloads from scratch, loses its place, and can end up as a second list in the screen. Returning should show the same single list, still working.

Right now `onResume` in `ATVListActivity` sets `feedListFragment` to null and then builds a fresh fragment from `feedModel.getFeedType()` (for example `ATVAppsListFragment.newInstance(feedModel)` for APP). It does this on every resume, not just the first. So pausing for a detail and resuming creates a new list fragment. Since the test expectation is a single fragment, the new one is probably added alongside the old one in `mainLayoutView` rather than replacing it. Paging state and the loaded rows are thrown away too.

My fix is for `onResume` to first ask the fragment manager for whatever already sits in `R.id.mainLayoutView`. If something is there, I keep it as `feedListFragment` and return early. Only when nothing is there do I fall through to the switch, which also keeps the existing behaviour: a feed type with no matching fragment leaves the field null, so refresh does nothing. I could move creation into `onCreate` instead, but reusing whatever the manager holds also works when fragments are restored. I cast to `ATVAbstractFeedListFragment<?>` on the assumption that only list fragments go into that container, which still needs a look.

The test helper should hand back the `ActivityController`, so a test can do pause then resume. After that it should assert that the fragment manager holds exactly one fragment, and that the list still loads and pages. Callers that only need the activity can call `.get()`.